The network callback base class is making its onError and onNext callbacks public, so every anonymous observer that still overrides them as protected stops compiling. All of those overrides, in this activity and across the app, need to build again without any change in what they do.

In this activity, the three anonymous observers for transfer, person loading and assignment each override onError as protected. Other classes override onNext the same way, for example SuggestionListPresenter. The callback base, probably ApiObserver, is now declaring these methods public, perhaps so it can satisfy a public observer interface directly. Java does not allow an override to narrow access, so each protected override becomes a compile error.

The fix is to widen each override to public and leave every body as it is. I could keep a protected hook in the base and route through it, but that adds indirection for no benefit. The ErrorUtils.isValidResponse branches and the empty handlers stay exactly as they are, so the result toasts do not change. The same widening has to happen in every subclass across the project, and I still need to search for any I miss. A clean full build is the main check, along with confirming that error paths still produce the same messages.